On the 训练记录 page (settings, 训练账号), rated records can be listed, filtered under 通过 or 不通过, searched by their question, and deleted. They cannot be opened. A trainer who wants to re-read a record's question, the answer it was given, or the rating recorded against it has nowhere to see it. Tapping a record should open it and show its question, its answer and its rating, with a way to close it and return to the list. The training test should also cover this path.

Today showFeedbackHistory draws each ChatMessage in the LazyColumn through RecordItemContent. The only action that item offers is the delete callback, which sets `deleting` and brings up the AlertDialog. There is no state for an opened record and no tap target on the row. In TrainingTest the record is found by searching "锂电池" and then deleted right away, so opening it is never exercised.

I plan to add an `opened` state. Each row goes inside a clickable Box tagged "record-${turn.id}", which gives the test a handle on it. Rather than build a separate detail layout, I reuse the existing answer view, UiContentLambda, which already renders the question, the answer, its rating and its review. I show it full-width inside a Dialog tagged "record-detail" with a 关闭 button. Its helper names are unclear, and the three state holders it needs have to be remembered per record id. The view should draw the record as the list holds it now, looked up again by id, so a rating that changed after opening still shows. If the record is gone, it falls back to the chosen one. The callbacks passed in do nothing, which keeps the view read-only here.

The test should open the record after the search and wait for "record-detail" and the "评价版本" text. It then asserts that the question text appears inside the detail and not only in the list behind it, using hasAnyAncestor on the detail tag, which needs assertTrue. Finally it closes the dialog and waits for it to disappear before the existing delete step, so 删除 doesn't hit the dialog.